In the record-store class, several methods (insertEntry, readEntries, findByName2) fetch the value of AppContext.tokens() into a local variable written in all-caps constant style, SQL_STRINGS. That name reads like a class-level SQL constant, which it is not: it is a per-call local holding whatever AppContext.tokens() returns. Readers who skim these methods get the wrong idea about where the value comes from and what it holds. The local should have an ordinary name that matches its source, consistently in every method, with no change in behaviour.

Each of the three methods starts by assigning AppContext.tokens() to a final local array named SQL_STRINGS. After that, the array is only ever tested against null. In insertEntry a non-null value ends the labelled parse block early and a null value sets first to the whole name. In readEntries a null value stops the row loop after the first keyed item is added. In findByName2 the null test decides whether a blank key is skipped and whether the search stops after the first comparison. The upper-case name follows the convention for static final constants, so it suggests a shared SQL string table when it is really just a fresh copy of an accessor's result. That mismatch is the whole problem.

I want to rename the local to tokens, which mirrors the accessor name, and apply it to every declaration and every use in all three methods. I considered hoisting the value into a real static field, since the old name points that way, but I reject that. It would change when AppContext.tokens() is evaluated, from once per call to once per class load, and that is a behavioural change. Keeping it as a per-call final local preserves evaluation timing exactly. Since each method declares its own local, the rename is method-scoped. I need to check that nothing else in those methods already uses the name tokens, so the new name does not collide with or shadow another variable.

The rename must be purely lexical. Every null comparison keeps its direction (!= stays !=, == stays ==), and the surrounding logic stays untouched. That includes the lastIndexOf("") call and the early breaks, which look odd but deserve their own separate look. Existing tests for inserting entries, reading entries, and findByName2 should pass unchanged. It is worth covering both a null and a non-null return from AppContext.tokens(), to confirm the branches still behave exactly as before.